Two shared fields have misleading names. ConfigStore.storeMode holds the UI size mode (1 or 2) that picks skins, row heights and dialog sizes. Application.tgu holds the active theme, which supplies the background image. Anyone reading code like `22 * ConfigStore.storeMode` or `Application.tgu.prepare()` has to guess what these are. Rename both so each name says what the field holds, and keep the behaviour exactly the same everywhere they are used.

Today every screen and widget reads ConfigStore.storeMode to choose between the normal and larger layouts. BaseScreen uses it to pick the getSkinD skin and offsets and to grow its message box by 15 px when it is 2. ScaleMenu and MenuPanel use it to pick a dialog height of 110 or 185. ColorTheme, Palette, InputHost and TextInputField multiply heights by it. Application.tgu is the theme object that BaseScreen copies into its theme field and whose backgroundImage the menus read. The field names describe neither role. I will rename them to sizeMode and theme.

This is a pure rename, not a behavioural change, so I am not adding accessors or an enum for the mode. The code uses the integer directly in arithmetic such as `22 * sizeMode` and `rowHeight * sizeMode`, so it has to stay an int with the same values. Every comparison stays literally the same (== 1 versus == 2). That matters because some sites test for 1 and others for 2, and I must not flip any of them. The declarations in ConfigStore and Application have to change along with every reader and writer, including code that assigns these fields, which I still need to find.

The static initialisers in ColorTheme, Palette and InputHost read sizeMode at class-load time. The rename does not change that ordering, but it is worth noting. Comments that mention storeMode should be updated too. No logic changes, so the check is a full compile with no leftover references, plus one rendering pass in each size mode to confirm that skins, dialog heights and row heights match what they were before.